The shared click dispatcher no longer builds against the screens and helpers it calls into. Several branches read companion values from the host classes that nothing uses. The follow call from the friend user detail screen, the celebration popup's close and join tracking, and the noble center launch from the VIP list all use call shapes that the called code no longer accepts. The dispatcher should compile again and keep every click doing what it does today: the same follow, lottery, song-edit and noble-center actions and the same "close"/"join" and "vip_seat" tracking values.

Today `MultiClickListener` switches on `id`, casts `host` to the matching screen, records the click with `ClickTracker.trackClick(v)` and then acts. In the friend detail, lottery, song edit and VIP list branches it first copies a companion value into a local (`DEFAULT_FLAG`, `initialValue`, `requestCode`, `defaultValue`) that is never read. Those locals do nothing, and they tie the listener to companion members it has no need for, so I drop them. `ActionClickListener2` has the same unused locals, so I clear them there as well.

The real breakage is in the calls. `followActionHelper.value.onClickFollowPlayer` now takes a second boolean. The video room passes `false`, and for the friend user detail follow button I pass `true`; I should check in the helper what that flag means so I know `true` is right for this screen. `NobleCenterActivity.Launcher.start` now names its place argument `source`, not `sourcePlace`, so both dispatchers pass `source = "vip_seat"` with the value left as it is.

On the celebration branch, `CelebrationPopupData` is read through `getBatchKey()`, `getRoomId()` and `getCelebrationType()`, which is how `CelebrationPopupCallback` reads it too. `LoggerUtils.logChatroomEventOngoingPopClick` now takes `eventType` and `action` in place of `celebrationType` and `clickName`. I keep the `?: ""` fallbacks and the "close" and "join" values so the logged data stays the same. `CelebrationBatchTask` now wants a non-null celebration, so I add `celebration!!`. That throws if the popup's celebration is ever null when the end-activity dialog opens, so I still need to look at what guards that dialog before trusting the assertion. If nothing does, checking for null there would be better than crashing.

The first check is that the project compiles. Beyond that, a test should pin down for each `id` that the host method is still called after tracking. It should check that the friend detail follow passes the user id with `true`, and that the VIP list opens the noble center with `source` "vip_seat". It should also check that the celebration close and join paths log the batch key, room id and type, each falling back to an empty string, with action "close" or "join", and that `tryHide()` still runs after either path.